Null-argument checks in this chat row holder, and across the app, go through a helper with an unclear, meaningless name (`u.p.c.i.f`). Nobody can tell what it does or what message it gives. I want these checks to read plainly and fail with a message naming the missing parameter.

The `InviteViewHolder` constructor requires `onInviteMessageClickListener`. When it is null, the constructor calls `i.f("onInviteMessageClickListener")` from the import `u.p.c.i` and then runs `throw null`. A null listener therefore fails at construction rather than at the first click. The helper's name says nothing about its behaviour. I'll call the Kotlin runtime's `Intrinsics.throwJavaNpe` instead, with the full text "Parameter specified as non-null is null: parameter onInviteMessageClickListener", so the intent and the message are visible at the call site. I'll keep the trailing `throw null` so the null path still ends in an exception.

The same helper family appears in many files, so I'll map each variant consistently. `f` becomes `throwJavaNpe` with that message pattern. `g` on an unset property becomes `throwUninitializedPropertyAccessException`. `b` becomes `checkExpressionValueIsNotNull`. Files that used the fully qualified name need the import added. I still need to confirm that the kotlin-stdlib version on the classpath has a `throwJavaNpe(String)` overload. A test should construct the holder with a null listener and assert a NullPointerException. If the overload is used, it should also check that the message names `onInviteMessageClickListener`.